The application class and its background tasks log and post events through several in-house wrappers with inconsistent or unclear names (AppLog, Logger, EventBus.getInstance(), plus short opaque names in some tasks). Branch is initialised through an unreadable call. The code should use the standard logging library, the standard event bus and Branch's documented entry point, so it is easier to read and maintain.

At the moment, RalvaRen initialises Branch with io.branch.referral.c.a(this, branchKey), and only when the key is non-empty. Its activity lifecycle callbacks count started activities. They log onAppResumed and start WsMessageService on the 0 to 1 step, and stop the service and log onAppPaused when the count drops back to 0. Logging goes through AppLog and events go through a wrapper EventBus. I want Branch.getAutoInstance with the same TextUtils.isEmpty guard. I also want Timber.i and greenrobot's EventBus. The counting and the service start and stop stay exactly as they are.

Changing only this file is not enough. Every poster and subscriber has to move to EventBus.getDefault() together, or events posted on one bus never reach listeners registered on the other. That covers the logout, leave, enter, guest check-in and uuid auth tasks, and the Logger and oddly named helpers they call, along with AppLog in GcmIntentService, should move to Timber at the same time. Timber drops everything unless a tree is planted. I still need to check where that happens, probably early in onCreate. A test should confirm that the service starts only on the first start and stops only on the last stop. It should also confirm that LogoutTask clears the session before it posts LoginStateEvent(false), and that an empty Branch key skips initialisation.